When a push notification's click action names an activity class that doesn't exist in the app, tapping it should simply do nothing. It should not try to open a screen. A malformed or outdated click action must not launch anything or break the app.

Today ClickActionHelper.startActivity takes a class name from the notification payload, a bundle and the origin context, and starts that activity. The existing test covers a valid name: DetalheNotificacaoActivity opens with the "aviso" extra. What happens with a name like "br.gov.sp.prodesp.Inexistente" still needs a look. It probably resolves the class and starts the intent without checking, so an unknown class would either throw or fire an intent with no real target. I want the helper to treat an unresolvable class name as a no-op, and I'll keep the existing happy path unchanged.

In NotificacaoServicosTest I'll extend the same test. After the valid case, it calls startActivity with the nonexistent class and the same bundle and origin, then asserts with assertNull that getNextStartedActivity returns nothing. Reusing the origin matters here. The first intent has already been consumed, so a null result really means no second launch happened.